When no video frame can be grabbed while snapping frames, the app crashes instead of warning the user. The "bmFrame == null!" message should appear normally, and if no frame was saved at all, the user should get the usual error toast instead of a crash.

Inside the background worker, a null result from `metadataRetriever.getFrameAtTime` leads straight to `Toast.makeText(...).show()`. A toast needs a thread with a looper, and this worker thread has none, so it fails right there. A second failure follows: when every frame comes back null, `filePath` stays null and the method returns `new File(filePath)`. A File built from a null String throws, so the existing comment's idea of "a File with a null path" never happens.

For the toast, I post a Runnable to `handler`, which probably already lives on the UI thread (worth confirming). I prefer this over moving the toast into `onPostExecute`, because it keeps a warning for each frame. The return becomes null when `filePath` is null. I still need to check that `onPostExecute` copes with null and shows its generic error toast, as the comment says. `VideoFragment` has the same toast call and needs the same fix. A test should feed a video where every frame is null and check that nothing crashes and the error toast appears.